The splash screen's policy dialog sets its clickable link span with a bare magic number, 33, as the span flags. Nobody reading the code can tell what behaviour that value means. The flag should be expressed in a readable, self-documenting way, with the link behaving exactly as it does now.

In SplashActivity the policy dialog appends linkMessage to linkText. It then attaches a ClickableLinkSpan over characters 9 to 15 and passes the literal 33 as the flags argument to setSpan. Per the Android Spanned constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so the span does not grow when text is inserted at either boundary. That behaviour is correct for a fixed link. The only problem is that it is hidden behind an unexplained integer. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead.

The value is identical, so runtime behaviour does not change. The 9–15 range, the movement method and the transparent highlight all stay as they are. I could add a comment explaining 33, but the named constant documents itself and can't drift out of sync with its explanation. Other setSpan calls elsewhere in the project that use raw numbers are probably worth a look for consistency. A test only needs to confirm that the span's flags still equal SPAN_EXCLUSIVE_EXCLUSIVE and that tapping the link still triggers linkListener.